The dispatch code in RelationPOA's invoke method is full of casts that do nothing. The operation index is cast to Integer on lookup. Every argument read from the input stream is cast to the type it already has: Any, Iterator, KeyCollection, Collection, Command, Any[], and even a boolean. These casts clutter a long switch, hide the real types, and probably show up as redundant-cast warnings. I want them gone so the file reads cleanly, in step with the same tidy-up in the other POA and stub classes. Dispatch behaviour and wire order must not change.

The `_invoke` method in RelationPOA looks up the operation name in `m_opsHash`. If the name is missing, it fails with BAD_OPERATION before anything is read from the input stream. Otherwise it switches on the index, and each case unmarshals its arguments in signature order, calls the servant method and writes the reply. Almost every argument read carries an explicit cast to the declared type of the local it is assigned to. `read_any()` is cast to Any, `IteratorHelper.read` to Iterator, and `KeyCollectionHelper`, `CollectionHelper`, `CommandHelper` and `AnySequenceHelper` reads to their own types. `read_boolean()` is even cast to boolean. The lookup result is cast to Integer.

These casts are redundant only if the source expressions already have the target types. For the helper reads, I'd expect the generated helpers to return the concrete interface or array type, which would make those casts pure noise. I should confirm each helper's signature before dropping its cast, because if any returns a wider type, removing the cast breaks compilation. `read_any()` returns Any and `read_boolean()` returns boolean on the CORBA InputStream, so those are straightforward. The Integer cast on `m_opsHash.get` is redundant only if `m_opsHash` is declared with generic types mapping String to Integer. The same cast removal in EqualitySequencePOA, OrderedIteratorPOA and KeySortedBagPOA suggests that declaration is probably already parameterized, but I'll check it here rather than assume.

There are other ways to tidy this. I could restructure the switch or introduce a shared reading helper. That is a behavioural refactor of marshalling code, and this task doesn't call for it. I could also just suppress the warnings, but that leaves the clutter in place. Dropping the casts keeps every statement and its order intact: the same stream reads happen in the same sequence, the same holders are created, and the same exceptions are caught. Keeping the read order exactly as it is matters most, because the wire layout depends on it. In `replace_element_at`, for example, the iterator is read before the element.

For edge cases, a checked cast on a non-null value of the right type never throws, so removing it cannot hide a ClassCastException. A null helper result flows through the same way with or without the cast. The boolean cast was an identity conversion on a primitive. The null check on `opsIndex` and its BAD_OPERATION path stay as they are, so unknown names still fail before any input is consumed.

The other POA and stub classes get the same treatment alongside this one: the lookup casts, the `_request`/`_invoke` casts in `_HeapStub`, and the `String[]` cast on `ids` in KeySortedBagPOA. Within this file I'll also scan the cases not covered by the hunks I touch for any leftover cast of the same kind, so the file ends up consistent.

No new behaviour needs a test, but existing dispatch tests should keep passing. Useful checks are: an unknown method name raises BAD_OPERATION, a two-argument operation like `locate_element` reads the Any and then the Iterator and returns the servant's boolean, and `replace_element_at` still reads the iterator first. A clean compile with no new warnings in this file is the main signal that each removed cast really was redundant.